Several async continuations build their future chains on a project-local wrapper, `FutureFluent` (and in one place `FutureChain`), instead of Guava's own fluent future. The chains should use the standard Guava fluent future type so they are consistent across the codebase and need no private wrapper.

In `IdentityFutureTask`, one case maps the input list through `ItemConverter` and combines the results with `FutureValues.allOf`. It then wraps that combined future in `FutureFluent.from`. The chain is transformed with `CacheResultMapper(20)` on the owner's executor, cast from `AccountTokenFetcher`. The wrapper adds nothing here. Guava's `FluentFuture.from` accepts a `ListenableFuture` and offers the same `transform(function, executor)` call. I will import `com.google.common.util.concurrent.FluentFuture` and call it directly. The mapper, the executor and the surrounding case logic stay as they are. `allOf` probably returns a `ListenableFuture`, which should be checked, or `from` won't compile.

This has to be done in every caller, not only here. `BrowseServiceWrapper`, `UploadPolicyStore`, `MediaSelectPresenter`, `DownloadsRefresher` and others switch the same way, and `FutureDispatchFunction` moves off `FutureChain`. I will leave deleting the wrapper itself until no other references to it remain. A test for this case should check that the mapped results reach `CacheResultMapper` and that the transform runs on the owner's executor.